When posting a comment on the tutor comment page, a server rejection (a non-success response) is silently ignored: the text stays in the box, but nothing tells the user the comment wasn't sent. The user should see an error that includes the response code, and the typed text should be kept so they can retry.

Right now the onResponse callback in sendComment checks response.isSuccessful() and a non-null body. In that case it clears CommentText and calls fetchComments(). Any other outcome falls through with no action, and the Javadoc even says "A non-success response does nothing." Transport failures go to onFailure, which probably already shows something. HTTP errors don't, so the user just sees the comment never appear.

I'll add an else branch that shows a short Toast reading "Error: " plus response.code(), anchored on TutorCommentPage.this. It won't touch the input, so the text is preserved for a retry. I'm using the same pattern as the matching fix in the other comment pages so they behave consistently. One edge case: a 2xx reply with a null body also lands in the else branch and would show "Error: " followed by that 2xx code. That's acceptable, because the comment isn't confirmed. I'll update the Javadoc to match. A test should check three things: an error response shows the toast and leaves the text, a success response clears the field and refetches, and a 2xx reply with no body leaves the text in place.